The hand-written Parcelable creators still build a ParcelReadCallback, imported from either parcel.support or parcel.util. The models' $$Parcelable read methods now expect Parceler's identity tracking. Update every creator so reads compile and keep per-parcel identity tracking against the current serialization library.

Right now createFromParcel in ActivityTemplateFeedParcelableCreator hands ActivityTemplateFeed$$Parcelable.read a fresh ParcelReadCallback, imported from parcel.support. Other creators do the same with parcel.util, so the codebase references two differently packaged helpers for one job. The $$Parcelable read methods probably take org.parceler.IdentityCollection as their second argument, the object Parceler uses to resolve back-references within a single parcel. That would mean the existing argument type no longer matches.

The fix is to import org.parceler.IdentityCollection and pass a new instance on each call. I keep the one-per-read pattern so identity state never leaks between parcels. I won't share or cache an instance. The existing comment still names ParcelReadCallback, so it goes stale and is worth rewording. The same swap has to happen in every creator, across both the support and util variants. After that I should grep for any remaining ParcelReadCallback uses. A round-trip test should write a feed containing a repeated or self-referencing object, read it back through the creator, and check that shared references survive and that two consecutive reads stay independent.